The thread class that runs the auto-skill feature is named ActionQueueThread, which says nothing about what it does. It holds the selected skill index and the on/off flag for automatically using a skill, yet anyone reading the bot's command handling or tick loop would expect a generic action queue. The class should carry a name that matches its auto-skill purpose, so the "skill" and "ats" commands and the periodic check read clearly. Behaviour must stay exactly the same.

Right now AutoBot uses ActionQueueThread in three places. The "skill" command stores a valid skill number, meaning one at least 0 and below GameState2.skills.length, into its static index. The "ats" command flips its static running flag, starts a new thread wrapping a fresh instance, and shows "Auto <skill name>: Bật/Tắt". The tick logic checks running, with input not locked, the player's armorItem differing from GameState2.skills[constants[3]], and the tick lining up with constants[77]. Together those are the auto-skill feature, so the name ActionQueueThread misleads. I'm renaming the class to AutoSkillThread and keeping the static index and running fields as they are.

This is a pure rename. I could add a comment or a wrapper alias instead, but that would leave two names for one thing. Renaming the class declaration and every reference keeps one clear name. Apart from AutoBot and the class file itself, other callers probably exist, so I'll search the whole project for ActionQueueThread and update each hit. Anything that looks the class up reflectively by its string name still needs a look too. Nothing about the logic changes, so there are no new edge cases. A test only needs to confirm that the build compiles and that "skill" followed by "ats" still sets the index, toggles the flag and produces the same notification text.